The bucket list view model's UI state is built by an unclear helper from placeholder filler types, so it cannot hold what the bucket list interactor produces. The screen's state should start as "nothing loaded yet" and then show the loaded bucket or the error that stopped it.

Right now `mutableUiState` comes from `t_2.c(FillerInitialState)`, and `FillerInitialState`, `FillerInteractor` and `FillerTypeAction` come from the `fillers` package. None of these tie the view model to the bucket list's real types. The shared suspend lambda of kind 26 collects `interactor.state` into `mutableUiState.value`, so the state holder has to be a `MutableStateFlow` that accepts the interactor's `UiState` values as well as the not-loaded object.

I'll build it with `MutableStateFlow` and give the type argument `BucketScreenState` explicitly. Without it, Kotlin would infer the flow's type as the `CheckoutViewModel` object type, and assigning `UpdateState` or `ErrorState` would fail to compile. I'll import the bucket list types under the old filler names (`FillerInitialState`, `FillerInteractor`, `FillerTypeAction`). That way the constructor and the rest of the file keep compiling unchanged, and `uiState` stays the same object as `mutableUiState`.

A test should check three things. First, the initial `uiState` value is the not-loaded object. Second, after a successful `Load`, the state becomes an `UpdateState` carrying the bucket's description and items, or an empty list when the items are null. Third, a failed fetch yields an `ErrorState`.